The HCITariffStatusCode enum labels its wire names (NA, OFF, OK, RELOAD) with an unclear annotation, haf.eq2, instead of the Gson annotation, com.google.gson.annotations.SerializedName. These model enums should name their JSON values with Gson's standard annotation, so the serialized strings are declared the way the JSON library expects and stay consistent across the model package.

Today HCITariffStatusCode imports haf.eq2 and puts @eq2("NA"), @eq2("OFF"), @eq2("OK") and @eq2("RELOAD") on its constants. Each string already equals the constant's name and its value field. The annotation's name says nothing about its purpose, and sibling enums use a mix of other annotations: JsonName, EnumValue, SerializedValue, Value, WireValue and WireName. Whether Gson honours any of these probably needs checking. I want one convention across the package, so I swap the import for com.google.gson.annotations.SerializedName and keep the same strings. The constructor argument, the constants map and any fromValue lookup stay as they are.

The other enums in the package get the same treatment, including the javadoc tags in HCIHimMatchRealGraphMatchMode that still say @eq2. I should check that nothing else still imports the haf annotations before they go. A test should round-trip each HCITariffStatusCode constant through Gson and confirm that "RELOAD" and the others map to the matching constant and back.